The file manager screen and the directory browser view model are full of redundant noise. Values read from the current-directory and files LiveData are cast to File or List<File> everywhere, even though those holders are already typed. Varargs calls such as String.format and TextUtils.concat wrap their arguments in explicit Object[] or CharSequence[] arrays. This clutters the code, hides what it actually does, and triggers IDE and lint warnings about redundant casts and array creation. Clean these call sites up so they read naturally. Behaviour must stay exactly the same.

In the fragment, nearly every place that needs the directory currently on screen calls directoryModel.getCurrentDirectoryData().getValue() and then casts the result to File. This happens in runBackup, in the backup-file name built from the directory's hashCode, in applyNameFilter and the search view's onQueryTextChange, in the reload after a copy, move or delete, and when the archive directory is built. The browser view model does the same thing with File casts in addCurrentDirectoryEntry, addDefaultDirectoryEntry and navigateUp. It also casts getFilesData().getValue() to List<File> in navigateUp, setCurrentDirectory and selectDirectoryIndex.

These casts exist only because the code is written as if the LiveData holders were raw or untyped. The view model already stores results straight into List<File> locals and calls setValue with a File, so the getters are probably declared with File and List<File> type arguments. I still want to check the declarations before dropping anything. If getCurrentDirectoryData() or getFilesData() turns out to be raw, removing the casts will not compile, and I would fix the declarations instead of keeping the casts. Either way the casts say nothing a reader needs. In navigateUp the cast also hides a plain call: it just sets element 0 of the published list.

The second kind of noise is varargs calls written with hand-built arrays. The overwrite-confirmation message and the "moved" toast pass new Object[]{...} to String.format. The directory label in the adapter passes new CharSequence[]{"[", name, "]"} to TextUtils.concat. Passing the single or multiple arguments directly compiles to the same array creation, so the output is identical.

One edge case matters with String.format. A single argument of type Object[] would be taken as the varargs array itself, but here the arguments are a String, so passing them directly gives the same one-element array. TextUtils.concat with three CharSequence arguments likewise builds the same array. Removing casts also changes nothing at runtime, except that a wrong type would no longer fail with a ClassCastException at the cast site. Since the holders carry the right types, that cannot happen. Null handling stays as it is. The null check in the backup-name method remains, and navigateUp still returns early when the current directory or files list is null. selectDirectoryIndex keeps its bounds check against displayFiles.size(). I also leave the (File) this.files.get(i) cast in the adapter alone, because I have not confirmed how that field is typed.

I am deliberately not using Objects.requireNonNull or introducing a helper such as getCurrentDirectory(). Either would go beyond the cleanup and, in the requireNonNull case, change behaviour on null. Calls like loadDirectory and the LocalBackupTask/ExportBackupTask execute methods should accept a File parameter directly. If any of them is declared with a looser type, it still needs a look, but passing a typed File should be fine.

Testing mostly means confirming nothing moved. The build should be free of the redundant-cast and redundant-array warnings. navigateUp should still replace the first entry with the parent and switch directory. selectDirectoryIndex should still ignore an index past the end. The backup file name should still embed the date and the directory's hashCode. The overwrite dialog and the moved toast should still format the file name and "[archive]" into their templates. Directories in the list should still render as "[name]".